The view binding classes cast the result of every child view lookup, such as `(ImageView)` or `(TextView)`, even though the lookup already returns the declared type. These casts are noise and probably draw redundant-cast warnings. The bindings should read cleanly, with behaviour unchanged.

In `ZyLayoutStateBinding.bind`, each child (`ivState`, `tvRetry`, `tvStateTip`) comes from `ViewBindings.findChildViewById(rootView, id)` and is then cast to its declared type. Since the same pattern appears across many binding classes, `findChildViewById` is probably generic and infers the return type from the assignment target, though I should confirm its signature before relying on that. If it is, the explicit casts add nothing and I can drop them. The `(LinearLayout) rootView` cast has to stay, because `rootView` is a plain `View` and no helper is involved there.

The null checks, the `id` assignment before each lookup, and the `break missingId` path stay exactly as they are, so a missing view is still reported by its id. The other binding classes that use this lookup get the same cleanup. A compile check and an inflate-then-bind test should confirm that the fields keep their types and that a layout missing `tv_retry` still fails on that id.